The more-activities screen has three problems. On Android 13 and newer, the location-update receiver is registered without saying whether other apps may reach it. A location broadcast that arrives with no extras crashes the screen. When a like is added, the stored like count goes up, but the list row keeps showing the old number until something else redraws it. The screen should handle all three cases cleanly so users see correct counts and do not hit crashes.

Right now `broadcastReceiver` is registered with the plain two-argument `registerReceiver`. It is only meant to receive the app's own "selectLocation.broadcast.action", so on SDK 33 and above I register it with `Context.RECEIVER_NOT_EXPORTED`. Below 33 I keep the old call, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. The comment next to registration says registration and unregistration in onDestroy have to stay matched. Both branches still register the same receiver object, so that pairing still holds. The `addZanBroadcast` registration just below it still uses the plain call, and it probably needs the same look. In `onReceive`, `intent.extras!!` throws when the intent has no bundle. I switch to `intent.getStringExtra`, which returns null in that case. Null never equals "当前地区", so the reload branch is skipped.

I have not checked what the other branch does with a null province name before it replaces selectLocation. It still needs a look. In the like receiver, the matching item's `Zan` is incremented in `mInformationList`, but the adapter is never told. I add `notifyItemChanged(i)` on the adapter of `rv_more_activities` so that only that row redraws. That is cheaper than `notifyDataSetChanged`, and `i` is already the list index. I also need to confirm that `RecyclerView` is imported in this file. Tests should cover three things: a location broadcast with no extras does not crash, a like broadcast refreshes the visible count, and registering the receiver works on both sides of SDK 33.